Analytics events on the home screen label their originating screen inconsistently. Some loggers pass it as "previous screen" and others as "clicked on screen", though both mean the screen that hosts the element or led to the event. Every display and click event should report this one concept under a single, consistent name so the analytics data lines up.

Today ExploreAnalyticsLogger builds a ScreenClickEvent and an ElementDisplayEvent for EXPLORE_YOUR_DESTINATION on HOME_DEFAULT. Both pass previousScreenName = HOME_DEFAULT. The extras, custom message and flight card loggers do the same, but the InspireMe logger passes clickedOnScreen to ScreenClickEvent. So one concept, the screen the element sits on or the screen we came from, has two names depending on the event and the author. Naming it parentScreenName on all of them fits both uses better than "previous", which is wrong for an element shown on the screen it is named after.

The event classes probably switch to a single parentScreenName parameter. Every call site in these loggers then has to move with them, or the named arguments will not compile. I only rename the argument and keep each value exactly as it is, including the if(isFromDetail) branch in InspireMe. Any mapping of this field to an analytics payload key still needs a look. Tests should check that each event carries the expected parentScreenName value.